The login callback no longer builds against the current shared library and response API. RequestCallback has moved packages, the login parser is now the one that also fills in counts, and the phone input exposes its text under a different accessor. Login needs to compile and keep working as before.

LoginResponseCallback imports RequestCallback from com.DalbeTo.net and calls ResponseParser.parseLoginResult with the text from phoneInput.getInputText() and the password field's text. An empty result means the login succeeded, and any other string is the message shown to the user. The library now lives under com.DalbeTo.http. The other request callbacks are moving to that import and to the consolidated parsers, with MainUserInfoCallback already switching to parseLoginWithCounts. So I point this file at the same package, call parseLoginWithCounts, and read the phone number through getValue().

I am keeping the empty-string-means-success contract and the password argument as they are. Still to check: that parseLoginWithCounts returns an empty string on success just as parseLoginResult did, and that getValue() returns the same trimmed phone text that getInputText() did. A test should confirm that a successful login response yields an empty string and takes the success path, and that an error response's message is shown unchanged.